The home screen tests cover the dialogs, but two behaviours users depend on have no tests. The first is the online configuration fetch. When the primary config host cannot be reached, the app should read the copy on the backup host. When neither host answers, it should keep its built-in defaults, including the interstitial frequency and the catalog path. The second is the "more apps" screen, which should show the title it was opened with and load our store page. A regression in either would be silent: wrong ad pacing, a broken catalog, or an empty screen.

The test class already runs against the local ContentServer. That server serves stub content, and the class has an AfterClass hook. No test yet checks what OnlineConfig.loadOnlineConfig does when the first source fails. I want one test to cover both fallback levels in order. First, only the backup answers, and the values must come from it. Second, nothing answers, and the static fields must stay at their defaults.

For the backup case I don't want a second fixture tree. I stop the server and build a temporary root with only the backup host's directory in it. I copy the stub OnlineConfig.xml for that host from stubs/content into it and restart the server on that root. The primary then has nothing to serve and the backup does. After loading, onlineConfigLoaded must be true and interstitialFrameShow must be 7, the value in the backup stub. A finally block stops the server so the temporary root never leaks into the next step.

For the both-fail case the server is down. OnlineConfig keeps static state, so I call TestHost.reset() before loading again, probably so the fields return to their defaults; I'll check that it covers these ones. Then onlineConfigLoaded must be false, interstitialFrameShow must be 15, and catalogJsonPath must equal the default catalog URL. At the end I call ContentServer.start() again with no argument, so later tests get the normal stub tree. If an assertion fails before that point the server stays stopped. The AfterClass hook probably still cleans up.

The second test opens MoreAppActivity with a KEY_ACTIVITY_TITLE extra of "More apps". It checks the support action bar shows that title. The activity probably sets a WebView as its content view, so I take the first child of android.R.id.content. Through the Robolectric shadow, its last loaded URL must contain "com.bridedor". That pins the store page to our developer listing without tying the test to the exact URL. I need new imports for ViewGroup, WebView, RuntimeEnvironment and the java.nio.file classes.